ShapeCanvas, which draws the frame and row shading around the rendered task table, is still built on the old shapes/paint node model: ShapeNode, ShapeVisitor, SolidPaint and the segment-based group API. The surrounding renderer code, such as GanttRowLayout and TableRenderer, now targets the drawing model with AbstractDrawable, visitors, brushes and pens. Because of that mismatch the canvas no longer fits into the drawable tree. ShapeCanvas needs to work on the drawing model and produce the same output as before: a frame sized from the header and row groups, a line-colour header fill, and alternating row fills with no outline.

ShapeCanvas currently extends ShapeNode and overrides accept(ShapeVisitor). When it is visited, it refreshes its shapes and, if the options say it is visible, draws a frame. In drawFrame the width comes from the root SegmentGroup's getTotalWidth. The height is the root's getOrder plus every row group's getOrder. The top-left corner comes from getOrigin().toPointF(). If that point is empty, it falls back to the first row group's origin. If the width is below 0.0000001, the first row's width is used instead. In refreshShapes the root gets a SolidPaint in the line colour and a transform built from a rectangle. Each row group gets a null paint and then a SolidPaint in either the primary or secondary colour, and everything is added with addNode.

The problem is that the rest of the renderer has moved to the drawing model. GanttRowLayout is already an AbstractDrawable that overrides accept(DrawingVisitor), and it reads getTotalWeight, getDepth and getPrimaryValue().getLocation(). TableRenderer now sets and reads row height through setDepth/getDepth on SegmentGroup. ShapeCanvas still calls getOrder, getTotalWidth, getOrigin, applyStyle, addSegment and getSegments. It cannot join the drawable tree or agree with how TableRenderer sizes rows.

I'll port the class directly and keep its logic as it is. It becomes an AbstractDrawable with accept(DrawingVisitor). The size queries map to getTotalWeight and getDepth, the origin maps to getPrimaryValue().getLocation(), addNode becomes addChild, and list access goes from getItem to get. Iteration over a group's children moves from getSegments to getItems, and the elements are ShapeGroup instead of ShapeSegment. I could write a thin adapter that keeps the old names alive, but that would leave two models in the renderer, and GanttRowLayout has already taken the direct route.

The styling calls need more care than the renames. The old applyStyle overloads mixed fill and outline. The first applyStyle((Paint) null) on a row group was meant to drop the outline, so it becomes setStroke((Pen) null), and the colour becomes setFill(new SolidBrush(...)). On the root, applyStyle with the line colour becomes a fill, and the rectangle that was set as a transform becomes a clip through Shape.fromRect, built from the same location and the SizeF(headerMaxWidth, depth). I want the stroke and fill set separately so the null no longer overwrites the colour through the same slot.

There is one edge case I need to check. Before, topLeft came from toPointF(), which probably produced a fresh point. The later copyTo(topLeft), used when the point is empty, then only changed that local value. GanttRowLayout calls .copy() on getLocation(). If getLocation() here returns a live reference, copying the first row's location into topLeft would move the root's own location. I'll check what getLocation returns and add a copy if it is shared. The empty-point comparison, the width threshold and the size() > 0 guards stay exactly as they are.

A test should render a table with a header and several rows and check four things. The frame's width should equal the root's total weight, falling back to the first row's when it is near zero. The frame's height should equal the root depth plus the sum of the row depths. The top-left should fall back to the first row when the root location is empty. Rows should alternate between the primary and secondary colours as brushes with no pen, and the root should carry the line-colour brush and a rectangular clip.